Pretty printers reuse one traverser, and a second print run skips scopes and symbols that the earlier run already walked, so later output comes out incomplete. Reused traversers should walk everything anew. Traversal should also handle plain symbols and scope-spanning symbols without extra boilerplate.

ITraverser keeps the scopes and symbols it has walked in getTraversedElements(), and each walk adds to it. Nothing ever empties that collection. A pretty printer that runs its traverser a second time finds elements still marked as seen and skips them. I am adding clearTraversedElements(), a default that calls clear() on that collection, so a printer can reset before each run. Making a new traverser per print would also work, but the printers are built around reusing one, and a reset keeps state handling inside the interface. Probably the printers' print entry points should call this first; I still need to check where they start a run.

There is also no handle(ISymbol), unlike the other node kinds, so I am adding one that calls visit and then endVisit. For IScopeSpanningSymbol I am adding empty visit and endVisit hooks. That symbol is visited as an ISymbol first, and the IVisitors already see it there, so forwarding it again would notify them twice. A test should print the same tree twice with one printer and expect identical output. It should also confirm that visitors see a scope-spanning symbol once.